Tower footprints at village centres are only held in memory: nothing records a new tower's ground print in the way it is done elsewhere, and nothing persists it. Building a tower should register its box so that overlap checks see it, and the print should survive a save and reload.

Today TowerFootprint keeps a static PRINTS map keyed by centre, and the overlap check walks those prints, testing x and z against each print's minX/sizeX and minZ/sizeZ widened by a reach. There is no single place that writes a print from a placed structure and also tells the save data that something changed. So a tower can be built while the map never learns of it, or it learns only until the world reloads.

I want one static entry point. It takes the level, the centre, the template origin and the size. It stores a Print made from origin x and z, size x and z, and origin y, keyed by VillageFaction.centerKey. Then it fetches TowerFootprintSaveData for the level and marks it dirty. I am not having every caller touch PRINTS and the save data themselves. That would spread the dirty-marking around and make it easy to forget.

Tower placement still needs to call this. I should also check that TowerFootprintSaveData actually serialises PRINTS. A test should build a tower, reload, and confirm the overlap check still rejects a box that overlaps the tower.